The shorts download test only proves that a download task is created with the right file path and that the downloading indicator appears and then hides. It never checks that the video really reaches the disk. An older note in the test says Aria cannot finish a download on the JVM because of a case-sensitive "Content-Length" header lookup. The test should now run the download through to the end and assert that the saved file in the device's Download folder holds exactly the bytes the server serves for that clip. That way a broken or empty download fails the test.

Today the download test in ShortsFeedTest opens the feed, grants the needed permissions, and creates the Download folder under the external storage directory. It clicks the download button on the first page, checks that the Aria task's file path matches, then waits for downText to show and hide. Its last assertion only re-checks that downText is GONE, which the wait just before it already guarantees, so it adds nothing. The comment above the test gives the reason it stops short: Aria reads the length from a header map that is case-sensitive on the JVM, while the JDK server spells the header "Content-length".

To make the test check the real outcome, the header mismatch has to go away somewhere outside this file. That probably means the served response sets the header in the spelling Aria looks up, or the stub server changes, and that still needs a look. With the mismatch gone, the stale comment goes too, and the test's name changes from "Starts" to "Writes", since it now asserts the write. There is one more hurdle. Aria checks free space through StatFs, and under Robolectric an unregistered path probably reports no room. So I register stats for the Download folder with ShadowStatFs.registerStats right after creating it, using 1000 for each count. I'll keep the existing check on task.getFilePath(), because it still pins the naming rule.

For the final assertion I'd rather not hard-code the clip's bytes or length. I read the expected bytes by opening first.getVideoUrl() with a plain URL stream, and compare them with assertArrayEquals against Files.readAllBytes on the target file. This ties the check to whatever the server actually returns. It catches truncated, empty or padded files, not just a file that happens to exist.

One edge case is timing. downText going GONE has to mean the file is complete and closed, not just that the task stopped, or the comparison could be flaky. If the GONE state can also follow a failure, the byte comparison catches that. The wait helper's timeout has to cover a full transfer as well.